The grey-business bottom sheet no longer compiles. The base bottom-sheet class now expects its binding inflater in a different form, and the result key the sheet's sign-up button sends is not defined anywhere. The sheet needs to build again and still report a sign-up tap to whoever listens.

Right now `GreyBusinessBottomSheetFragment` overrides a `getBindingInflater()` function. The base classes are moving to an overridable `bindingInflater` property, and the other fragments are being converted the same way. So I convert this one as well: a property of type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentGreyBusinessBottomSheetBinding` whose getter returns `FragmentGreyBusinessBottomSheetBinding::inflate`. I still need to check that `LayoutInflater` and `ViewGroup` are imported in this file.

The sheet also passes a result key to `setFragmentResult` for its sign-up button, and that key is not declared. I could inline the string at the call, but a top-level `const val GREY_BUSINESS_APPLY_RESULT_TYPE` gives the receiver a name to import rather than a literal to copy. I give it the value "grey_business_apply".

The value only matters if it matches what the listening fragment passes to `setFragmentResultListener`. I need to look at that side and confirm it uses the same name, or update it.

A test should show that the binding inflates and that tapping sign-up delivers a result under this key.